Clean up redundant local variables in the iCalendar event building code of the process service and in the position-code parsing in ProcessVariable. Several locals are declared as null and assigned on the next line, or assigned once and used once. This adds noise and static-analysis warnings. Behaviour must stay exactly the same.

In the calendar-building method, `localDateTimeEvent` is declared as null and then assigned from `eventDate` converted through `ZoneId.systemDefault()` straight after. The Description text goes into a `description` local that is used only once. In ProcessVariable, the parsing loop declares `foundPosCode` as null and only assigns it inside the `idx1 >= 0` branch before adding it to `resultCodes`. None of these temporaries has any other reader, so I fold each into its use: a direct initializer for `localDateTimeEvent`, and inline expressions for the description and the substring.

The risk is low, but I still check the order of evaluation. `sbDescription.toString()` is still called at the same point, after the Summary is added. `perm.substring(idx1 + 1)` still runs only when a colon is present, so tokens without one are still skipped. `localDateTimeEvent` is reused later as the start for `valueEndTmpLocalDateTime`, so it must stay a named variable. A test should confirm that "A:x;B:y" still yields {x, y}, and that the generated VEvent description and start time are unchanged.